The bike details page is still wired to interfaces the rest of the app has moved away from: old navigation destinations, the old tracker, the old load-result type, firmware-specific repository calls, and action and state cases the screen no longer uses. The page should describe the bike it shows by whether that bike is connected or connecting. It should also support renaming and removing the bike through dialogs, connecting after permissions are granted, the lock toggle, refresh and "what's new". The page's logic should also be reachable from a Robolectric test built like the real screen.

Right now `BikeDetailsInteractors.initResults` waits for `loadBikes()` to stop reporting `LoadResult.Loading`, then merges several streams. One maps the selected bike to `BikeLoaded` with firmware `hasUpdate`/`isUpdating`. Another throttles app-companion opens to one per 300 ms through a `DROP_OLDEST` shared flow. Others produce a set of remote-config "enabled" states, the bike count, a start destination, connection changes, app-companion state and bike errors. `handleAction` switches over `BikePageAction` (EditName, SaveName, DismissCard, CheckFirmware and so on). A private `updateFirmwareCard` decides between the two firmware cards.

The screen no longer speaks that vocabulary. The state type is now the sealed `BikeDetailsState`, with cases like `BikeFound(bike, isConnected, isConnecting)`, `LockStatusRequested`, `ShowDeleteBikeDialog` and `WhatsNew`. The view model is typed on `BikePageAction2`, navigation uses `app.navigation.Screen`, and the tracker is `app.settings.AnalyticsTracker` with `onEvent`. So the handler has to override `getResultFlow`, `processAction` and `indexOf` over `BikePageAction2`. It has to read the repository through `observeBikeEntities`, `fetchBikes` (with `Result2.Loading`), `observeBikeBehavior` and `turboWrapper.turboConnector`. When it picks a default bike it should store the selection with `bikeDao.setSelectedBike(bike.uuid)`.

I could inline every stream and action branch in this class as it does today. But the connect-with-permissions, rename, delete, lock and error-clearing paths each carry their own logic. I'd rather put them in small same-package classes that take the interactors and emit into the flow collector. That keeps `processAction` a readable table, and each piece can be exercised on its own. For those helpers to reach the repositories, tracker, remote config and companion manager, those constructor properties become `internal` instead of `private`. So does `resolveStartDestination`, and so does a new `connectToBike`, which records `BikeConnectSelectedEvent` and wraps the connect behaviour flow with `filterNotNull`. The old scope field stays as an internal scope. I drop the app-companion throttle and the firmware-card logic. In the companion object I replace the unit signal with a replaying flow holding the selected firmware bundle, which firmware screens can follow.

Edge cases to keep straight:
- When no bike is selected, `fetchSelectedBike` falls back to the first bike and only writes the selection if one exists. A null result maps to `LockStatusRequested`.
- Disconnect still tracks `BikeDisconnectSelectedEvent` immediately. It no longer guesses the resulting state; successes emit nothing and only `Result2.Failure` goes to the disconnect error handler. The real state arrives through the connection-events stream on `observeSelectedBike()`.
- `RemoveCardClicked` removes the card and emits nothing.
- `DismissAddBikeSheet` yields an empty flow.
- The start destination stays `Screen.MyBikes` when any bike exists. Otherwise the analog-bikes flag decides between AddBike and ScanBikes, and a missing value still counts as off.
- Name validation now goes through `validateName` on the injected `ComparisonUtils`. The field keeps the name `settingsStore`, though it is unclear why that type holds validation.

Alongside this, the state file is renamed from `BikeDetailsAction` to `BikeDetailsState` with its case renames. `BikeDetailsViewModel` switches its imports to `app.navigation` and its type parameter to `BikePageAction2`, and the dialog-state imports are renamed. The helper classes also need to be written. Other call sites of the old action names probably need a look too.

The test should build the view model with real Room-backed `InfoCardRepository`, a real remote-config implementation and a no-op tracker. It should pin down:
- With no bikes, the page reports the lock-status state.
- With a bike, `BikeFound` carries the connector's connected and connecting flags.
- Rename opens, validates, dismisses and confirms.
- Delete shows and hides its dialog and removes the bike.
- The start destination is MyBikes when a bike exists and ScanBikes when the flag is unset.
- Disconnect fires its analytics event.